In DukptKeyInjector, the parameters of createRecord are named s and s1 through s8, and createCommand takes a bare s. When wiring up a caller or reviewing a key-loading problem, you cannot tell from the signature which of the nine strings is the track, EMV or PIN KSN, IPEK or check value. You have to reverse-engineer the order from the inject calls and a comment that also uses the s-numbers. I want the parameters and the status variable to carry meaningful names, and the comment to say the same thing in words. Behaviour must not change.

Today createRecord first rejects the call if any of its nine strings is null. It puts a NullPointerException in the ApiResultHolder and returns before touching the service. Otherwise it calls injectIpek three times, for "FnxTrackIpek" with s1 and s2, "FnxEMVIpek" with s4 and s5, and "FnxPinIpek" with s7 and s8. Then it calls injectKsn for the same three names with s, s3 and s6. Each result lands in an int i, and a non-zero value stops the sequence with an error message naming the step that failed. createCommand takes one string s, rejects null the same way, and otherwise hex-decodes it with ByteUtil.hexString2Bytes before computing the MAC.

The trouble is only the naming. The positional mapping is the whole contract of createRecord. The numbered names hide which position feeds which key, so a caller that swaps two arguments compiles silently. The comment above the inject calls partly documents the mapping, but it does so with the same opaque s-numbers.

I read the mapping straight off the calls. s goes to the track KSN, s1 and s2 to the track IPEK, s3 to the EMV KSN, s4 and s5 to the EMV IPEK, s6 to the PIN KSN, and s7 and s8 to the PIN IPEK. The second string passed to each injectIpek is probably a key check value, so I name those trackKcv, emvKcv and pinKcv. I'll confirm that against EmvAidManager.injectIpek's own declaration before settling on it. That gives the order trackKsn, trackIpek, trackKcv, emvKsn, emvIpek, emvKcv, pinKsn, pinIpek, pinKcv. It groups each key's values together, which is easier to check at call sites than the old numbering. The local i becomes status, since it only ever holds the return code. For createCommand the input is documented as hex, so hex is the obvious name.

I am deliberately not changing any logic. The null check keeps the same nine operands in the same positions. The inject calls keep their key names, their order and their error texts. The MAC path in createCommand is untouched apart from the variable name. I rewrite the comment over the inject sequence to describe the track, EMV and PIN IPEKs with their check values, then the KSNs. The existing note about stopping on the first non-zero status stays as it is.

Java parameter names are not part of the method signature, so callers recompile without edits. Both methods carry @Override, so the parent declaration in ReactiveSource, or whatever interface defines them, probably has its own parameter names. Those names still need a look so the two don't disagree. Any callers that pass positional literals could also be checked against the new names, since this is the moment a swapped argument would become visible.

A test should pin the mapping that the names now claim. It can use a fake EmvAidManager that records each injectIpek and injectKsn call, and pass nine distinct strings to createRecord. Then it asserts that "FnxTrackIpek", "FnxEMVIpek" and "FnxPinIpek" each receive the expected IPEK, check value and KSN, in the existing order. It should also check that a null in any single position yields a NullPointerException in the holder and no service calls. It should check that a non-zero status at each step produces that step's message and no later calls. Finally, createCommand with a null hex should still set a NullPointerException.